On devices with a large amount of RAM, the total memory reported by the device info code comes out negative or wrong. The value read from the kernel's meminfo should come out right, in bytes, however much memory the device has.

getDeviceTotalMemory() reads the first line of the meminfo file and splits it on whitespace. It takes the second field, which is the size in kilobytes, and multiplies it by 1024 into an int. Both operands are ints, so the product overflows once memory reaches about 2 GB, and the total wraps to a negative or wrong number before it is formatted. I'm making totalMemSize a long and writing the multiplier as 1024L. That makes the multiplication happen in long arithmetic. Widening only the variable would not fix it, because the int product would overflow before the assignment.

Parsing the kilobyte field with Integer.valueOf is still fine, because that value stays small. On IOException the size stays 0, so the formatted result still shows zero. Anything that receives totalMemSize, such as a formatter or a callee that takes an int, probably needs checking so it accepts a long and doesn't narrow it again. A test should feed a meminfo line above 2 GB, for example 4 GB in kB, and check that the byte count is exact and positive.